The comments around the bid-floor checks in the GDT ad loaders still refer to a "LOW_PRICE" failure, while the code actually uses ErrorCodes.ECPM_BELOW_BID_FLOOR. Anyone tracing why an ad was dropped or reported as a loss searches for the wrong name. The comments should name the real error code.

In GdtNativeAd, each ad whose eCPM is not -1 and falls below bidFloor is failed through onAdFailed with ErrorCodes.ECPM_BELOW_BID_FLOOR and skipped. If every ad is dropped and spareType is non-empty, the whole request fails. The comments describing both paths still say LOW_PRICE. That name probably dates from an older label, but the constant the code passes is ECPM_BELOW_BID_FLOOR. GdtBannerAd's comment has the same stale wording. NativeInterstitialLoader's comment says BELOW_BID_FLOOR, which is close but still not the exact constant.

The fix is to reword these comments so they name ECPM_BELOW_BID_FLOOR exactly and keep the worked examples (floor 200 with eCPM 150, floor 500 with eCPM 480) as they are. No logic, condition or reported value changes. There is nothing behavioural for a test to pin down. I will grep the remaining loaders for LOW_PRICE or BELOW_BID_FLOOR in comments so the wording stays consistent across the project.